The discount dialog's confirm callback passes a type code: 1 for a bill discount and 2 for an item/menu discount. Several screens compare it against these bare literals, which hides their meaning. The code should name these cases so the intent reads clearly and stays consistent across screens.

In AdvanceBillingActivity the onConfirmClick handler branches on discountType == 1 to set or clear the bill discount, and discountType == 2 to apply a discount to menu items. The same literals appear in FnbMainTabletActivity's switch, where the cases carry comments to explain them, and in the two action branches of FnBOrderDetailActivity. A bare 1 or 2 tells a reader nothing. If the dialog's codes ever change, every screen has to be found and fixed by hand.

I'll use the shared GlobalConstant.DISCOUNT_BILL and GlobalConstant.DISCOUNT_ON_MENU in all of these places rather than giving each screen its own local constants. For the switch they must be compile-time int constants, and their values must stay 1 and 2 so behaviour does not change. The branch bodies stay as they are. A test should confirm that choosing a bill discount and an item discount in each screen still takes the same branch as before.